The home screen presenter is hard to read and maintain. Its RxJava code uses unclear short names for types, operators and schedulers, such as b_2, c_2, .l, .j, .C and e.a.d0.a_2.c(), so nobody can tell at a glance which thread work runs on or what each step does. It also calls Java-style getters where Kotlin properties exist, and it overrides onDestroy while sibling presenters hook into onDestroy2. I want it written against the standard RxJava 2 API and current lifecycle conventions, with behaviour unchanged, so it matches the other presenters being cleaned up.

HomePresenter does three kinds of Rx work today. It toggles a favorite through a completable-style chain. It loads home data through a single-style chain with progress, error and favorite-marking side effects. It also listens to the cart count and favorite-change streams. All of these go into one composite, and onDestroy releases that composite with d(). The code is correct, but every Rx symbol has an unclear name: the composite is b_2, a disposable is c_2, the io scheduler is e.a.d0.a_2.c() and the main-thread scheduler is a_2.a(). The operators are single letters, and they differ per stream type. On the favorite chain, .l, .i, .g, .e and .j mean subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. On the home-data chain, .v, .p, .h, .f, .i, .g and .t mean subscribeOn, observeOn, doOnSubscribe, doFinally, doOnSuccess, doOnError and subscribe. On the observable streams, .w means observeOn and .C means subscribe.

That per-type inconsistency is the real hazard. The letter .i means observeOn on one chain and doOnSuccess on another, and .g means doOnSubscribe on one and doOnError on the other. Fixing this with a few aliases or comments would keep that trap in place. So I am rewriting every chain with the real io.reactivex imports: CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I translate each chain by its stream type, not by letter. The order of the steps stays exactly as it is, so threading and callback order do not move.

Disposal needs care. In this class the composite's d() is the reusable clear, and in the countries presenter f() is the terminal dispose. I keep that distinction: HomePresenter calls clear(), and the other presenters keep dispose(). I am also moving the teardown override to onDestroy2 and calling super.onDestroy2(), because ProductsPresenter already hooks in there and CountriesPresenter is moving to it. BasePresenter probably exposes onDestroy2 already, but that needs a quick look. The class doc mentions the hook by name, so it changes to onDestroy2 as well.

The getter calls become property access throughout: getView() becomes view, getFavoriteIds() becomes favoriteIds, and the cart manager and category repository move to countSubject, count and homeData. favoriteChanges follows the same pattern. If these collaborators are Java with plain getters, Kotlin resolves the properties with no change on their side. If any of them are Kotlin classes exposing explicit get functions, they must become properties in the same change. I need to check each one.

Some behaviour has to survive the rewrite. On a home load error, doOnError runs onHomeLoadError to show the refresh button before logHomeError runs. doOnSuccess marks group favorites before onHomeDataLoaded shows the data. doFinally hides progress on both success and error. In onFavoritesChanged, the menu is always invalidated, but showCachedData runs only when the lifecycle state is RESUMED. markFavorites still reads the favorite ids once per list and skips null products. A failed favorite toggle still flips isFavorite back, updates the favorite count at that position, and shows R.string.favorite_update_error.

For tests, I would replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, then drive the presenter with a mocked view and repositories. The tests should pin down several things. Progress shows on subscribe and hides on finish, for both success and failure. An error shows the refresh button. Favorites are marked on products before showProducts is called. A failed toggle reverts the flag and shows the error. Favorite changes redraw only when RESUMED. hasFavorites reflects whether the ids are empty. Finally, onDestroy2 clears the subscriptions, so later emissions from the count or favorite subjects no longer reach the view.